The attribute handlers look up attributes by old names (TOOL_MINING_SPEED, DODGE_CHANCE, CRIT_CHANCE, PET_DAMAGE and others) and each registers itself on the event bus through its own annotation. The handlers should follow the new attribute naming and be registered under deliberate control instead of self-registering.

Right now ToolMiningSpeedEvent carries @Mod.EventBusSubscriber(modid = "attributecore"). That means Forge finds it and registers its static @SubscribeEvent method by itself. The method then reads the player's mining-speed attribute through AttributeInit.TOOL_MINING_SPEED. The same pattern shows up in the dodge, healing, crit, XP and pet handlers. Some of these come in two copies, and the pet ones use the bare annotation with no modid. The attributes are being renamed, so SPEED_MINING takes the place of TOOL_MINING_SPEED. I update the lookup to SPEED_MINING and leave the null check and the rest of the logic alone.

I also drop the annotation instead of leaving it. The handlers should be registered from one place, which also keeps the duplicate classes from all firing. That registration code still needs to be written or checked. If nothing calls MinecraftForge.EVENT_BUS.register for this class, mining speed quietly stops applying. A test should confirm two things: the handler actually receives the break-speed event, and the SPEED_MINING value changes the break speed.